The chart recomposition holders and drawers in app.chart use the project's own callback interfaces, k4.e_2 and k4.c_2, with methods named i and j. That makes them awkward to pass where Kotlin function types are expected, and hard to read. BarChartHost and its sibling classes should present themselves as standard Kotlin function objects, and formatters should be typed the same way.

BarChartHost stores every argument of ChartRenderer.drawRangeChart so it can replay the draw with whatever composer it is given. Today it implements k4.e_2 through a two-argument method i(composer, res). Its valueFormatter and yFormatter are typed k4.c_2, which is the one-argument callback that RangeChartDrawer and BarChartDrawer call through j. These interfaces are probably arity-2 and arity-1 function shapes. Keeping them means every caller and consumer is tied to that unclear naming. I am switching BarChartHost to kotlin.jvm.functions.Function2 with invoke, and typing the formatter fields and constructor parameters as Function1. The body stays as it is: it still casts the composer to w0.o_2, casts res to Integer and calls getClass on it, and computes changed from flags | 1.

This only works if the related classes move together. ChartComposable2, ChartComposable3, RangeChartDrawer and BarChartDrawer get the same treatment, and call sites change from .j(...) to .invoke(...). I still need to check other callers that construct these classes or call i or j, such as ChartRenderer. A simpler route would keep k4.c_2 but extend Function1, but that leaves two names for one concept. A test should build a BarChartHost with lambda formatters, call invoke through a Function2 reference, and confirm that drawRangeChart receives the same stored arguments.